When a chat push notification is tapped, the app should open that specific conversation and show its messages, and mark them as read on the server. A push for a new chat message should land the traveller on the right group chat, not just on the main screen.

The main screen already handles some pushes: one case opens the notifications tab, selecting menu_main_notifications in the bottom bar. A push with firebase.navigation set to "navigation.chat.message" and a conversation_id extra probably has no route yet. If so, the user ends up somewhere generic instead of in the conversation. I want that navigation value to take the user straight to the chat screen for that conversation. The screen should load the conversation's messages and then mark them as read through the excursion's chats mark_as_read endpoint. The id needs care: the test passes conversation_id as an Int extra, so the reading side has to read it as an int and not as a string.

The new test sets up a traveller and sends the push with conversation_id 7. It waits until the main activity shows one of the conversation's messages. It then checks that the title "Group chat" and a second message are also on screen. Last, it waits for the POST to /api/v1/workspaces/265/excursions/101/chats/messages/mark_as_read. The fake portal still needs a look: it may need fixtures for conversation 7 and for that endpoint.